Two problems in the archive's current-state merging. When two stored fragments have the same bounds but different ids, both are dropped, so that time range disappears instead of being kept once. The overlap check also gives wrong answers for fragments that are far apart or very long, reporting false intersections. Merging should keep exactly one copy of each duplicate, and overlap detection should be correct at any time span.

The dedup step calls removeIf with a predicate asking whether any element of secondFragments is a duplicate of the current one. isDuplicateOf treats equal bounds with a different id as a duplicate, so both members of a pair match each other and both go. The fix is to keep the first occurrence: filter by index and drop an element only if an earlier one is its duplicate. Elements sharing an id never count as duplicates, so they stay as before. The quadratic scan is fine for these list sizes. Because the filter produces a new list, secondFragments has to be reassignable; I need to check its declaration and make it a var if it is not.

isIntersectWith multiplies two millisecond Long differences. Once each gap reaches a few billion milliseconds, which is only weeks, the product can overflow and flip sign. Only the sign of the product matters, so I multiply the signs of the two differences instead. Touching ranges still give zero and still do not count. Tests should pin down that one of two equal-bounds fragments with different ids survives, and that it is the earlier one. They should also cover fragments months apart that do not intersect, long overlapping fragments that do, and touching ranges that do not.